The JCE structs, GrowthRightInfoCP among them, serialize through stream types and methods named y8.c_2, y8.d_2, h, n, m and so on. These names say nothing about what they do. They should use the standard com.qq.taf.jce JceInputStream/JceOutputStream API so the serialization code is readable and consistent.

Today GrowthRightInfoCP.readFrom takes a c_2 and fills rightInfoList by calling h(cache_rightInfoList, 0, false). writeTo takes a d_2 and calls n(arrayList, 0), but only when the list is not null. The names are unclear and hide what each call does. The class already extends com.qq.taf.jce.JceStruct, so its overrides should take that package's JceInputStream and JceOutputStream. The calls become the overloaded read and write. I keep the existing behaviour exactly: tag 0, the optional flag set to false, the cache_rightInfoList template, and the null check that skips writing.

This only works if the overridden signatures in JceStruct and the stream classes match. That needs a look, along with every other struct that still uses c_2/d_2. Those structs must move in the same sweep or they will stop compiling. A round-trip test should check that a list survives being written and read back at tag 0. It should also check that a null list writes nothing and reads back as null.